Several UI tests each carry their own copy of the same navigation: log in, open home option 1 (the financial services menu), wait for its tiles to appear, tap one, and follow the screen it opens. HelpTest also has its own private helper for tapping a home option without following a screen. These copies drift apart. One of them taps the home option without scrolling it into view or waiting for its tiles first. Test authors want one shared, consistent way in the app driver to do these steps, so each test only states where it is going.

Today AppDriver.openOption scrolls the home options list (rvSolvezoOptions) to the position, calls idle(), clicks the item and returns next(home). Nothing shared covers the case where a test only wants to tap an option, such as the block-card dialog in HelpTest, so that test keeps a private option helper. The services-menu path is also repeated in PayBillTest, ChargePhoneTest, ChargeCardTest and TransferTest. Each repeats installProviders, a tap on home option 1, and a waitFor on rvSolvezoFinancialServices before clicking a tile and calling next. ChargeCardTest's copy skips the scroll entirely.

I'll split openOption into a tap step, which scrolls, idles, clicks and idles again, and the existing follow step built on it. That way HelpTest can use the tap on its own. I'll add openServices, which installs providers, opens option 1 and waits for tile 0. I'll also add openTile, which waits for the requested tile's view holder before clicking and following. Waiting per position matters because tiles bind asynchronously and the old code's `!!` would fail on a null holder. After this, the test classes can drop their RecyclerView imports and duplicated helpers. Login itself probably belongs in a shared openHome on AppTest, which still needs a look. Tests should keep asserting the expected activity type, for example PayBillActivity, after openTile.